The comment tests delete or report a comment by calling the list's long-click listener directly with a null view. That skips the real row, so a row that is hidden, zero-sized or off-screen still "passes". The tests should long-press the row a user actually sees.

In MyCommentReplyTest the test finds the index of "Thanks, noted" in the sent list. It then calls mine.getOnItemLongClickListener().onItemLongClick(mine, null, own + mine.getHeaderViewsCount(), 0) inside tap. The listener never goes through a view, so nothing checks that the row is laid out, visible or long-clickable. The same pattern is in CommentReplyTest and ThemeCommentTest. I want one shared helper in DiscoverScreensTest for all of them. It scrolls the ListView to the position with setSelection and idles the main looper. It takes the child at position minus getFirstVisiblePosition and asserts that the child is shown with a nonzero width and height. Then it calls performLongClick inside tap.

Here I only swap the call to DiscoverScreensTest.longPress(mine, own + mine.getHeaderViewsCount()). The header offset stays as it was. The rest of the flow stays the same: the confirm dialog, the right_btn click, and waiting for the text to disappear. The test should still pass, and it should fail with a clear "not shown" message if the row never renders.